The option adapters for the folder and add menus set their row background and text colors as negative decimal integers. Nobody can tell at a glance which colors these are. They should read as plain ARGB hex values, with the menus looking exactly as they do now.

In FolderOptionsAdapter.getView, the text1 view gets setBackgroundColor(-11250604) and setTextColor(-526345). These are packed ARGB ints printed as signed decimals. Converted, -11250604 is 0xFF545454, an opaque mid-dark gray. -526345 is 0xFFF7F7F7, an opaque near-white. I write them as those hex literals so the alpha and the equal RGB channels are visible. Each value is the same int, so nothing on screen changes.

I keep them as inline literals rather than moving them to a shared constant or color resource. That keeps the change purely about readability, with no new names or resource lookups. AddOptionsAdapter repeats the same pair in its getView, so I convert it too to keep both menus consistent. A test, if any, only needs to check that the background and text colors on text1 are still 0xFF545454 and 0xFFF7F7F7. The padding calculation and the rest of getView stay untouched.